The app still reaches its backend web service over plain http in several places, including the request that joins the user to the admin group with the fixed group id. Every service call should go over https so requests match how the backend is meant to be reached.

Right now the join handler in GaysoberoptionFragment builds form pairs for UserID (from myPreference) and GroupID "59". It logs them with Logger.e together with the JoinAdminGroup address, then posts them through NetworkManager.networkHitForUser and reads ErrCode from the JSON reply. The address is a hard-coded literal with an http scheme, written out twice: once inside the log text and once in the call. The repetition of this literal across many classes suggests pulling the base address into one constant. I am keeping this step narrow and switching the scheme in place, the same way in every file, except that in UpdateSucessInfoAsync the log line now prints the URL instead of the parameters, so the change stays easy to review. I leave the rest of each path as it is, including the double slash.

The same switch has to happen in the other classes that call the admin and api hosts. That includes the login tasks, which also save the login URL to preferences. Values saved earlier probably still use http and need a look. A test should check that the join request goes to the https address and that ErrCode handling stays the same.